Choosing History from the options menu always opens the history screen expecting a result back, even from screens that cannot use one, such as the main menu. Only screens that act on a picked history entry should ask for a result; elsewhere History should just open normally. Separately, the misleading `fontScale` static should no longer be part of the application's shared state.

In the shared menu handler on `wikiApplication`, `R.id.historyItem` always calls `a.startActivityForResult` with a `wiki_History` intent and request code 0, whatever activity `a` is. Probably only `_wiki_BonfireActivity` subclasses handle that result, and `wiki_MainMenu` extends `_wiki_BonfireActivity` but should not be treated as a result consumer. So I keep `startActivityForResult` only when `a instanceof _wiki_BonfireActivity && !(a instanceof wiki_MainMenu)`, and let every other case fall through to a plain `startActivity`. I chose a type check in this one dispatch over changing each activity's menu code, because every screen already routes through this handler. The order of the `else if` branches matters: the narrower history case must come before the plain one. Home, About and settings stay as they are. A test should pin down that History from the main menu is started without a result request, and with one from another Bonfire screen. With Robolectric, the shadow's `IntentForResult` check should do this.

Separately, the `int fontScale` static is dropped from the field list. The ad controller's comment and condition now read `chartboostStartFrequency` instead, so the static that name refers to needs a look, to confirm it is declared and assigned. I also need to find and update any other remaining readers or writers of `fontScale`.